The table-building code in MySjqxglView sets up its buttons, item containers and row layouts with bare integers: gravity 17, orientation 1, layout sizes -1 and -2, and rule numbers 10, 9 and 13 with -1. Comments next to them explain what each number means. This makes the code hard to read, and it is easy to pick the wrong value when someone edits it. The odd-count branch already uses named rules. I want the whole section to read the same way, with the on-screen layout exactly as it is today.

Right now, in the part of MySjqxglView that fills sjqxglTableLayout, each button gets setGravity(17). Each item LinearLayout gets setOrientation(1), and the first one also gets setGravity(17). The button goes into its LinearLayout with LayoutParams(-2, -2). The first cell's RelativeLayout.LayoutParams use addRule(10) and addRule(9). The second cell builds its params with (-2, -2) and addRule(13, -1), and it adds leftRelativeLayout with LinearLayout.LayoutParams(-1, -1). The comments beside these calls exist only to say what the numbers stand for. One of them points out that the odd-count branch already uses the named rules. The unchanged rowRelativeLayout.setGravity(Gravity.CENTER) call in this same block shows that the named style is already in use here and that Gravity is imported.

The problem is readability, not behaviour. Only the comments tell a reader what the numbers mean, and a comment can fall out of step with the code. Mixing literal and named forms in one method also makes it hard to tell whether two calls are meant to do the same thing. So I will swap every literal for its framework constant and delete the comments that were only translating them.

Here are the exact mappings. 17 becomes Gravity.CENTER and 1 becomes LinearLayout.VERTICAL. -2 becomes WRAP_CONTENT. For rules, 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 9 becomes ALIGN_PARENT_LEFT, 13 becomes CENTER_IN_PARENT, and the -1 passed as a rule subject becomes RelativeLayout.TRUE. I'll take the size constants from the class whose LayoutParams is being built: LinearLayout.LayoutParams for the LinearLayout children and RelativeLayout.LayoutParams for the RelativeLayout ones. That way each call reads naturally. For the (-1, -1) sizes I'll use FILL_PARENT. It has the same value as MATCH_PARENT, and it is deprecated. MATCH_PARENT would be the more modern name. But FILL_PARENT works on any API level the project might target, and nothing in the code tells me the minimum, so I'll keep it for now and leave the rename for later. The one trap is that -1 means different things depending on where it appears. As a size it means FILL_PARENT, and as a rule subject it means TRUE. Each one has to be mapped according to its position.

I'm deliberately not adding local constants or a helper for these values. The framework names are already the clearest names, and a wrapper would just add something else to look up. I'm also leaving the dp2px sizes, the margins, and the call with arguments 18, 5, rightRelativeParams, 0 alone. The meaning of those last numbers is unclear from here, and they are outside this cleanup.

Nothing else should need to change. Gravity, LinearLayout and RelativeLayout are already used in this block, so the imports should already be there. It's still worth a quick build to confirm that. The even and odd branches will then read the same way.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, or a manual check, should confirm this. For both an even and an odd number of items, the cells in the table should keep the same alignment, sizes and centring. That means the first cell stays pinned top-left with its margins, and the second cell's text stays centred. If there is a view-hierarchy or screenshot test, the output should match from before to after with no differences.